The Zotlo card-payment fragment for avatars is out of step with the rest of the home screens. Sibling fragments are now Hilt entry points built on the new BaseFragment, and HomeViewModel exposes different calls. This fragment still uses the old layout property, the old observe helper and HomeViewModel calls that the other screens no longer use. It should match them. Leaving the form or pressing continue should take the user back. A successful payment should refresh home. Starting a payment should pass the same home result the packages flow uses.

Today AvatarZotloPaymentFragment overrides layoutResId as a property and observes viewModel.uiState through the free observe(...) helper from the extensions package. It wires three HomeViewModel calls. A form event and the form's onContinue callback both call refresh(). The success event calls onPaymentDone(). onSuccess hands selectedStyleIds() to viewModel.startPayment together with the arguments and transaction id. The neighbouring AvatarZotloPackagesFragment and AvatarPackagesFragment now carry @AndroidEntryPoint and import base.BaseFragment, and AvatarPackagesFragment feeds homeViewModel.originalResult() into its generate call. So this screen probably breaks on the new BaseFragment contract and on HomeViewModel.

I annotate the fragment with @AndroidEntryPoint so its view models come from Hilt like the others. I replace the layout property with getLayoutResId(). I drop the extensions.observe import and call observe(viewLifecycleOwner) directly on uiState, the same style formEvent, errorEvent and successEvent already use. That only works if uiState is LiveData, so I still need to check that. I could alias a helper the way AvatarPackagesFragment does, but the member call keeps this file consistent with its own other observers. For HomeViewModel, both exits, the form event and onContinue, go through navigateBack(). A successful payment calls refreshHome(). startPayment receives originalResult(), matching the packages screen.

Edge cases: the form-event comment still says it refreshes home instead of navigating, which no longer matches navigateBack(), so it needs rewording. The comment above startPayment about styleIds in the arguments also needs a look. startPayment's parameter type must accept what originalResult() returns. A test should pin down three things. A form event and onContinue each call navigateBack(). A success event calls refreshHome(). onSuccess forwards paymentArguments, originalResult() and the transaction id to startPayment.